In the PIN control screen, the enter, return, exit and reenter motion transitions do not use the large reply motion duration that the code reads for them. That value is read and then thrown away, so the animations run at whatever default the transition has. They should run for the configured large duration, like the rest of the app's motion.

Inside PinControllFragment, onCreateView and switchPinStep each build two MotionTransition instances. Each one is configured in an apply block that calls resources.getInteger(R.integer.reply_motion_duration_large). The result is never assigned, so the block does nothing and each transition keeps its default duration. The fix is to assign that value to the transition's duration property inside each apply block. Because the resource is an Int and duration is a Long, it needs toLong().

I am keeping the apply pattern rather than adding a helper or constructor parameter. The change is small, and there are only four sites, all in this fragment. MotionTransition's constructor arguments (0 and a direction flag) stay as they are. It is probably worth checking elsewhere in the project for the same unassigned getInteger pattern. A test should confirm that each of the four transitions reports a duration equal to the reply_motion_duration_large resource value.